Several Robolectric screen tests each carry their own copy of the same helpers: one that builds the menu and opens a tool, one that keys a value on a row's keypad and presses Done, and one that picks an entry from a row's list screen. The copies have started to drift. FRSTest and LDLToolsTest open tools by menu row number, so reordering the menu silently breaks them. I want one shared way to drive these screens, with tools opened by their menu title, so the tests read alike and stay stable when the menu changes.

Today FRSTest has a private DIGITS table and two private statics. open() builds MenuActivity, taps row 0 of R.id.list_menu and follows the started activity for a result. key(form, rv, field, value) taps the field, follows to the keypad, presses one digit button per character (or btnDot for '.'), presses btnDone and returns to the form. The family-history step is written out inline: it taps STRID_FAMHXCVD[0], follows to the picker, takes the ListView R.id.famhxpremcvd_view and calls performItemClick with the adapter's view for position 5, then returns. LDLToolsTest has the same DIGITS, the same key, a generic open(int row), and a pick helper. DyslipidTest keys button ids rather than a string, and its pick passes a null view to performItemClick. So the three files hold three slightly different versions of one workflow.

The real hazard is opening by row index. Row 0 means FRS only while the menu keeps its current order. Tapping by title is sturdier, and the Screens helper class already has tap overloads taking a RecyclerView and either an index or a String. DyslipidTest already opens by title, with CardioRisk.STRID_BTN_DYSLIPID[0].

I'm moving everything into Screens. open(String entry) builds the menu, taps the row with that title and returns followForResult(menu), typed generically so callers get FRSActivity or LDLCalcActivity without a cast. key takes the form, the RecyclerView, the row title and a string value. It extends the character mapping so ',' also maps to btnDot and 'C' maps to btnClr, and an empty string presses Done alone. pick uses the version that passes the adapter's real view rather than null, which is closer to a real tap. I considered keeping per-file wrappers around the shared calls, but that keeps the duplication that drifts, so the tests call Screens directly.

In FRSTest, both tests open with Screens.open(STRID_BTN_FRS[0]). Every key call becomes Screens.key, and the inline picker block becomes a single Screens.pick on R.id.famhxpremcvd_view, option 5. The Robolectric and ListView imports are no longer used in this file. The Activity import stays, because the rest of the file may still reference it and that needs a check. LDLToolsTest switches to STRID_BTN_IMPUTEDLDL[0] and STRID_BTN_LDL[0] in the same way. DyslipidTest's button-id sequences become strings: "55", "140", "5.5", "1.2" and "1.8".

There are edge cases to watch. key indexes DIGITS with c - '0', so any character outside digits, '.', ',' and 'C' throws an index exception. That is acceptable for a test helper, but the Javadoc should state the accepted characters. Opening by title relies on the title matching in the current LANG. FRSTest asserts LANG is 0 after opening, and DyslipidTest sets it to 0 first, so it probably holds, though I should confirm the menu is built in English by default. I also need to check that open still leaves the form start recorded, since some test may look at the last started activity.

The behaviour of the tests should not change. The FRS test must still show FamHxPremCVDArray[5][0] in the family-history row and reach the high-risk result. The missing-HDL test must still raise its AlertDialog. The LDL tests must still give 3.85 and 50 %. If those pass unchanged after the refactor, the shared helpers do what the old copies did, and the menu lookup by title finds the right tools.